SportSettingFragment's view binding sets its view fields but has no way to release them. The bound views and the fragment reference stay alive after the view is destroyed. This can leak memory and leave stale views reachable. Unbinding should clear those references, and a second unbind should be rejected.

Today SportSettingFragment_ViewBinding implements Unbinder, and its constructor looks up llRunPermissions, ivRunPermissions, lrtvSportAutoPause, lrtvSportVoice and lrtvScreenLightUp through Utils.findRequiredViewAsType. Nothing ever gives these back. The binding keeps its target, and the fragment keeps its views after onDestroyView. That is the leak. I am giving it an unbind() marked @Override and @CallSuper, so any subclass still calls through. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null, which makes a double unbind fail loudly instead of passing silently. It then nulls this.target and each bound field on the fragment.

This class binds no click listeners, so there are no view-held listeners to detach. RunSettingFragment_ViewBinding has them and gets the same treatment with setOnClickListener(null). A test should check that after unbind() all five fields are null, and that a second call throws.